HomeActivity no longer builds. It still reaches into the repository, preferences and ViewModel through names that are gone: the back navigation LiveData, the preferences handle, the stored location, the recent and full symptom lists, the selected test and its id, and the location model's init method and test id field. The rest of the app, including the shared base ViewModel and the question and gender/age screens, already uses the current names. Bring the home screen in line with them so the app compiles again, with navigation, review prompts, deep links, helpline and test start behaving as before.

Right now HomeActivity talks to the shared state through several members that have been renamed elsewhere. It observes `repository.backNavigation`, reads preference values through `preferences.prefs`, takes the user's position from `repository.location`, and hands `repository.testSymptoms` or `repository.symptomModels` to SymptomAllFragment. It copies `repository.selectedTest` into the ViewModel, reads `getTestId()` from it, calls `initLocationModel()`, and writes `locationModel.testId`. None of these match what the neighbouring code now uses, so the activity is the piece holding the build back.

The neighbouring code shows what the current names are. BaseViewModel's location getter and setter go through `repository.lastLocation`, and its ad key getters read `preferences.sharedPreferences`. GenderAgeSelectionFragment observes `repository.inputState` and casts each value to BackStackModel. QuestionsTestFragment gets the test id and name from `repository.selectedItem` via `getSymptomTestId()` and `getTitle()`. HomeViewModel assigns `repository.selectedSymptom`. So `backNavigation` becomes `inputState` and `prefs` becomes `sharedPreferences`. `location` becomes `lastLocation`, `selectedTest` becomes `selectedItem`, and the id accessor becomes `getSymptomTestId()`. For the two lists I'm using `recentItems` and `symptoms`. I still need to confirm in the repository that those fields have the types SymptomAllFragment's `testSymptoms` and `symptomModels` expect. Likewise `resetLocationModel()` and `ResultModel.subCategoryId` need a check, to be sure the reset builds a fresh model the way the old init did and that `subCategoryId` is where the result flow now looks for the test id.

I could route location through `viewModel.getCurrentLocation()`, which BaseViewModel now offers, or put the old names back as aliases in the repository. Aliases would leave two names for one piece of state, and that kind of drift is what caused the break in the first place. Reading `repository.lastLocation` directly matches how the activity already reaches into the repository everywhere else. I'm keeping this to renames so that no behaviour moves at the same time.

The logic around each access stays as it is. The review threshold still reads "_config_test_count_review" with a fallback of 5 and compares with `>=`. The deep link still reads "deep_link_take_test_id" and passes it to `Integer.parseInt`. The location check still stores the pending action first and shows the permission dialog when the location is null. Helpline still reads latitude and longitude straight off the stored location. The selected title is still copied before the details fragment is built. One thing to keep in mind is that `BackNavigationObserver` now receives whatever `inputState` emits. If its signature or cast assumes the old value type, it needs to handle BackStackModel the way the gender/age fragment does, and I'll check that.

Outside this file, everything else that still uses the old names has to move in the same sweep, or the build fails somewhere else. That includes the doctor-side ViewModel and any other observer of the back stack. A project-wide search for `prefs.`, `.location`, `selectedTest`, `getTestId` and `initLocationModel` should catch the leftovers.

The first test is that the project compiles. Beyond that, a test should check that starting a test sets `locationModel.subCategoryId` to the selected item's symptom test id, creating the location model if it was null. It should also check that the helpline intent carries latitude and longitude from `lastLocation`, that the "see all" screens get the recent or full list depending on `symptomListType`, and that a stored count at or above the review threshold still triggers the in-app review.